Several test classes each carry their own copy of the "save the open NIF, run nifdump.py on it where that tool exists, read it back" routine, and ParticlesKeysTest also has its own loader. The copies drift apart in how they name the output and report a bad verdict. These tests should share one save-check-reload path and one loader, so every test checks saved files the same way.

In ParticlesKeysTest, load builds an NIFfile from a classpath resource, reads it and sets NibleMainFrame.datafile. reopen writes datafile to a fresh temp file and runs python3 nifdump.py -q on it if the tool exists, using the tool's output as the assertion message. It then reads the file back. SkinningTest and HavokTest do nearly the same thing with small differences. SkinningTest discards the output. HavokTest inherits IO and writes its own nif field rather than datafile. MeshTestframe already has load and a reopen(File folder) that writes saved.nif and reads it back, but reopen skips the dump check.

I'll move the nifdump check into MeshTestframe.reopen. I'll keep the exists() guard and use the verdict text as the message, since that helps most when a file fails. Then load and reopen here will delegate to MeshTestframe, passing tmp.getRoot(), and the java.io.File import goes away. The output becomes the fixed saved.nif in the temp root rather than a newFile. Calling it twice in one test overwrites the earlier output, which is probably fine.

HavokTest will then save datafile, not nif, so I need to check that its open path sets datafile. The existing key tests are the check: they should still pass, and where the tool is present they should fail on a malformed save.